The tribe command class has a misspelled private handler name, handleInvitiationsCommand, which serves the "invitations" subcommand. It is part of a wider cleanup of unclear or misspelled identifiers across the plugin. Correct the spelling so the code reads cleanly and is easy to search, and keep the command's behaviour unchanged.

In TribeCommand, onCommand sends the "getInvites()" and "invitations" subcommands to a private method spelled handleInvitiationsCommand. The extra "i" means a search for "Invitations" won't find it, and it sits badly next to the other handlers such as handleDeclineCommand and handleChiefsCommand. The same cleanup also renames vague parameters and locals in Backend, MySQLBackend, YMLBackend and BlockListener, and this name fits that pass.

The method is private, so only two places need to change: the declaration and its one call site in onCommand. No other class can call it, so nothing outside the file should break. I'll leave the user-facing aliases, including the odd "getInvites()" literal, exactly as they are, because players may already type them. There is no behaviour change, so a compile plus a quick check that "/tribe invitations" still lists pending invites is enough.